The threads-and-HTTP sample app only exercises a plain executor submit, a raw Thread, and an HTTP call inside a traced request. Work handed to a scheduled executor is not covered at all. We need the sample and its integration test to also run a delayed task on a scheduled executor within the traced request. The test should then confirm that the agent attributes that task to the same transaction.

ThreadsAndHttpApp runs a warmup request and then an "/app/order" request through TracedFilter. Inside the order request it submits a task to a one-thread fixed pool, starts and joins a bare Thread, and makes an HTTP call to CalleeServer. The IT checks the printed lines and the transaction record: an EXECUTOR entry for ThreadPoolExecutor, an ASYNC_TASK on pool-1-thread-1, a Thread- entry and the EXTURL. Nothing drives ScheduledExecutorService.schedule, so that code path has no coverage.

I'll add a second executor from Executors.newScheduledThreadPool(1), created after the fixed pool so its thread is probably named pool-2-thread-1. Inside the order request I'll schedule a Callable with a 10 ms delay, block on get(), and print "SCHEDULED task done". I'll shut the timer down in the finally block next to the pool so the child JVM can exit. The test must assert that the output line appears. It must also match a record entry with THREAD=pool-2-thread-1, TYPE=ASYNC_TASK, the app's lambda class, and CLASS_METHOD=schedule. That checks the task is joined to the request's transaction and not merely run. Relying on pool numbering depends on creation order, so the executors must stay in this order.